Under the Robolectric test harness, two things behave unlike a real device. A service the app both started and bound is destroyed when the screen unbinds during a rotation, so playback stops after recreation. A started service that stops itself is never destroyed. Also, managed dialogs are not restored after recreation and are not re-prepared on each show, so tests have to re-show the track-info dialog by hand. Services and managed dialogs should follow Android's lifecycle, and tests should get the recreated screen through the harness rather than digging out Robolectric's controller themselves.

Today `pump` takes each started intent, finds or creates the service record in Robolectric's `realBoundServices` through reflection, and calls `onStartCommand` with a running `startId`. Nothing marks that record as started. Robolectric's record only tracks its bound connections. So when the old activity unbinds during `recreate`, the connection set empties and the record tears the service down, even though a device would keep a started service alive. The reverse gap also exists: `stopSelf` from the app's self-stopping services, which are probably all IntentServices, never leads to destruction. Separately, Robolectric's `ShadowActivity` replaces `showDialog`, `dismissDialog` and `removeDialog`. As a result Android's managed-dialog bookkeeping never runs. That bookkeeping is `onPrepareDialog` on every show and saving and restoring the dialog with the instance state.

For the started state, I add a sentinel `ServiceConnection` to the record's `connections` set whenever `pump` delivers a start. Robolectric's own emptiness check then keeps the service created after the last real unbind. This is less invasive than shadowing the unbind path or reimplementing the record. A `Set` makes repeated starts harmless. The existing check that skips intents found among the record's `binders` still keeps bind-only intents from being treated as starts.

Stopping goes through a shadow of `IntentService` extending `ShadowIntentService`. Its `stopSelf()` maps to `stopSelf(-1)`. `stopSelf(id)` calls super and then posts to the main looper, because an IntentService calls it from its worker thread. On the main looper it looks up the record without creating one. It acts only when the id is negative or equals the latest start id that `pump` recorded on that shadow, which matches Android's rule that a stale id does not stop the service. It also checks that the record still holds this very service instance, so a late call from an earlier instance cannot destroy a new one. The stop itself removes the sentinel. Only if no connections remain does it drop the record from `records` under the services lock and invoke the record's `unbindAndDestroy`. A service still bound by a client therefore stays alive.

This means `record` has to split into a lookup by `ComponentName` with a `create` flag, while the intent-resolving entry point keeps creating as before. I also pull out `boundServices` and a small `call` helper so the reflection isn't written out in several places. The unchecked suppression moves to the new lookup by `ComponentName` and is added to `pump`, which now casts the connections set.

For dialogs, I shadow `Activity` with a subclass of `ShadowActivity` and route the three managed-dialog methods to the real framework code through a `@ForType(Activity.class)` reflector with `@Direct` methods. Simply deleting the manual `showDialog(2)` in tests without this would leave no dialog after recreation. Keeping that manual call would hide whether the app restores it at all. I also add a `recreate` helper that recreates the activity, pumps services, and returns the controller's new instance, so tests stop importing `ActivityController` and `ReflectionHelpers`.

Both new shadows still need registering wherever the other DeviceHost shadows are configured. Tests should pin down several behaviours. A stream started by a row tap keeps playing across `DeviceHost.recreate`, with the pause control visible. The track-info dialog comes back as a new instance with the same fields and no manual show. Waits should require the target view to exist before reading it, because the re-shown dialog may not have its content yet. Dismissing one dialog and opening another should show fresh contents, which checks that `onPrepareDialog` runs. It would also be worth covering that a stale `stopSelf(id)` leaves the service running while a current one destroys it once unbound.